The layout switch in the hot-posts header of the Discovery feed shows the wrong icon after a tap. It should always show the layout a tap switches to. After tapping into grid it shows the grid icon again, and after tapping back it shows the vertical icon. Users are misled about what their next tap will do.

The comment above the toggle in `DiscoveryRecommendHotHeadViewHolder` already states the rule: the icon shows the mode a tap switches to. That means the grid icon while vertical and the vertical icon while grid. The click handler breaks this rule. When `gridOrVertical` is true it sets `gdan_grid` and flips the flag to false. Otherwise it sets `gdan_vertical` and flips it to true. So every tap leaves the icon naming the layout the user just chose. The flag and its flipping are correct, so I only swap the two drawables between the branches. Rewriting the state logic is not needed.

A test should open Discovery, find the `img_vertial_or_grid_change` header in the feed, and check the icon's resource id through three steps. The initial state is one column on Wi-Fi, and I am inferring from the flag that this starts as vertical, so the icon should be grid. After one tap it should be vertical with `AppSettings.isDiscoveryVertical()` false. After a second tap it should be grid again with the setting true.